Two parts of category loading misbehave at startup. Categories fetched from the realtime database never show up in the category list: the data arrives, but the menu stays empty. Separately, when a Firestore category-data document has no URLs or names, the request never counts as finished, so anything waiting on it can stall. Both paths should complete. Database categories should land in the category list, and a document without URLs and names should still end its request. Each behaviour should be covered by a loading test.

In the launcher's setup, CategoryManager's received-category and received listeners are attached to firestoreRequester, but the launcher's own receivedCatListener and receivedListener fields are never given them. The realtime database path (request, then onDataChange) probably hands its snapshot to those fields, so the parsed categories go nowhere. The fix is to assign the same two CategoryManager listeners to the launcher fields next to the firestoreRequester wiring. I also want to switch addValueEventListener to addListenerForSingleValueEvent. onDataChange already calls database.goOffline(), so this is a one-shot fetch, and a persistent listener could deliver the same data again later.

For the Firestore side, FirestoreRequester probably only marks a category-data request done once the document's URLs and names are present. A document missing them then leaves update() returning false indefinitely. I still need to look at exactly where that flag is set, so that a missing or empty document also ends the request instead of waiting.

The tests should drive the real objects after Play.startLoaded. One pulls firestoreRequester out of the controller, requests "CategoriesData/missing" in Language.ENG, runs a frame and asserts update() is true. The other puts an "animals" entry into the fake database root under "Categories". That entry has every numeric field CategoryManager reads set to 1L, plus name_en and an empty reqCat. The test calls launcher.request, runs one frame, and removes the entry in a finally block so later tests start clean. It then pins the category list to exactly one entry whose id is "animals".